The link-loading code that places link annotations and video thumbnails on PDF pages is hard to read because of its local names. Page dimensions are called pageX and pageY as if they were coordinates. The scaled thumbnail is bmp2. The ID-splitting helpers use newArray. The overlay helper takes anonymous bmp1 and bmp2 parameters. Anyone maintaining the positioning or thumbnail logic has to trace each variable to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: same placement, same scaling, same extracted IDs, same composited image.

The current code takes the page's width and height from page.getPageWidth() and page.getPageHeight() but stores them as pageX and pageY. It then uses them to turn the link's percentage values into absolute units. x1 and width are scaled by pageX, and y1 and height are scaled by pageY. y1 is flipped as 100 minus (link.y + link.h). The math is correct, but pageX reads like a position, not a dimension, and that makes it easy to doubt whether absX1 is computed properly.

The remaining names have the same problem. In the thumbnail branch, the YouTube bitmap is scaled to absWidth by absHeight and stored in bmp2. It is then passed to overlay together with the play icon. Inside overlay, the parameters are named bmp1 and bmp2, so the caller's bmp2 becomes the callee's bmp1. The caller's bmp2 is the background; the callee's bmp2 is the icon. That clash is the part most likely to mislead someone. getYoutubeId and getVimeoId both split the URI into an array called newArray and take the last element, which tells the reader nothing.

I am going to rename these locals and parameters rather than restructure anything. I could pull the percentage-to-absolute conversion into a helper, or fold the two ID extractors into one method. Either would change the code's shape and risk small behaviour changes around the y flip and the split delimiters. The actual problem is that the code is unclear, so renaming fixes it with the least disruption. The new names are pageWidth and pageHeight, thumbnail in the caller, background and icon in overlay, and parts in the two ID helpers.

Edge cases stay exactly where they are. The absHeight != 0 && absWidth != 0 guard is untouched. The (int) casts into createScaledBitmap are unchanged. The centring still subtracts the icon's dimensions from the canvas dimensions and halves the result, so it can still go negative when the icon is larger than the thumbnail, just as it does today. Split behaviour on "v=", "&" and "/" is unchanged. Every identifier involved is either a local or a parameter of a private method, so no callers elsewhere should need updating. I will still check that no other name in those scopes collides with thumbnail, background, icon or parts.

Because this is a rename only, the existing behaviour is what a test should lock in. That means absolute rectangle coordinates for a known page size and link percentages, and the IDs extracted from a sample YouTube watch URL with extra query parameters and from a Vimeo URL. It also means the overlay output matching the background's size and config, with the icon drawn centred.